The Python value writers for ObjectId, datetime, DBRef, MaxKey, Int64 and Timestamp are still wired to the old Python formatter. They should work against the new Python serializer and its import, quoting and line-tracking methods, so that generated pymongo snippets come out the same after the switch.

Right now PyObjectIdSerializer keeps a PythonValueFormatter. It casts the value to ObjectId, which fails with a ClassCastException for any other type, and records the "bson.objectid.ObjectId" import through importName. It then emits ObjectId(...) around the hex string, quoted with quote. The new PythonSerializer registers these writers and hands itself in, so the field type and the constructor parameter have to become PythonSerializer. That serializer exposes addImport and quoteString instead of importName and quote.

I'm keeping this a straight rename rather than an adapter that keeps the old formatter API. The other writers move the same way: datetime, MaxKey, Int64 and Timestamp. PyDBRefSerializer also moves to getLineNumber, hasElements, newLine and serializeValue, and its encode becomes write. The output text should not change. A test should pin down that an ObjectId renders as ObjectId("<hex>") and that the import ends up in the serializer's import set.